The new-password screen sets the eye icons for the password and repeat-password fields using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and the wrong or a missing icon may then appear. The screen should refer to its open-eye and closed-eye drawables by name, in line with the other screens being cleaned up.

Right now setPwdVisible and setRepeatPwdVisible pass 2131231699 or 2131231698 to setImageResource, picked by isShow, on ivPwdEye and ivRepeatPwdEye. These are hard-coded generated IDs. They only stay correct as long as the R class assigns exactly the same numbers, so adding or removing any resource can shift them without a compile error. The fix is to import com.qk.flag.R and use R.drawable.ic_pwd_eye_open for the shown state and R.drawable.ic_pwd_eye_close for the hidden one. I'm keeping the ternary and the input-type switching exactly as they are. I could have added a helper shared by both methods, but the two calls are one line each, so named references are enough.

I need to confirm that 2131231699 really is the open icon and 2131231698 the closed one. Otherwise the icons flip. A quick check is to toggle each field and watch that the icon tracks isShow. It's odd that the visible branch sets TYPE_TEXT_VARIATION_PASSWORD. That logic is out of scope here, but it probably needs a look.